The device-info response codec no longer matches the packet model it fills. The message classes now use a shared set of field names, such as msgId, flags, option, count, payload, mode, extra and frameOne through frameFour. The codec still reads and writes the old names (id, firstByte, firstData, firstFrame and so on), so it no longer builds against the model. The codec should use the current field names and keep the bytes it reads and writes exactly as they are today, so device discovery and parsing keep working.

DeviceInfoResponseCodec decodes into and encodes from a packet object in a fixed order. After the header come a short id, two single bytes, a one-byte length followed by that many data bytes, and a second one-byte length followed by its data. Then come three nested frames decoded through NestedPacketCodec, and a fourth frame only when bytes remain. Every field access uses names like id, firstByte, secondByte, firstDataLength, firstData, secondDataLength, secondData and firstFrame through fourthFrame. The packet model has moved to other names, and CoreDeviceHelper.parseDeviceInfo already reads flags, payload, extra, option and frameOne through frameFour from the same MultiFramePacket. So this codec is now out of step with the class it targets.

This is a naming change only, and the mapping follows from the helper. flags is the byte the helper treats as the bound flag, so it replaces firstByte. option is the protocol version, replacing secondByte. payload is the MAC and replaces firstData, with its length count replacing firstDataLength. extra is the product id and replaces secondData. The length byte before extra is called mode in the model. That name is unclear for a length, but it is the field the model provides, so I use it as is. The frames map in order: frameOne is the DH type, frameTwo the max key-exchange length, frameThree the encrypt type and frameFour the optional subscription flag.

I could add accessors or an adapter that keeps the old names alive on top of the new fields. That would leave two vocabularies for one wire format. The other codecs (SubscribeRequestCodec, CloudDataPacketCodec, LocalDataPacketCodec) are moving to msgId and the same style of names in the same sweep. A direct rename keeps them consistent. I keep every read, write and length computation in the same order and with the same widths: getShort and putShort for msgId, single bytes for the rest, and checkLength applied to count and mode. I rename mechanically and do not reorder anything.

The edge cases stay where they are, and I must not move them by accident. Length bytes are signed, so checkLength still governs values read as negative. Frame positions still advance by NestedPacketCodec.encodedLength of the decoded frame. frameFour is still decoded only when bb.hasRemaining(). On encode, a null or empty payload or extra is still written as zeros of count or mode bytes. A null frame is still written as zeros of the length encodedLength gives for null. encodedLength must use count, mode and frameOne to frameThree, so it agrees with what encode writes. Its trailing comments keep the old names, which is harmless, though I may tidy them later.

Other things still need a look. Any code that builds this packet for encoding, or reads it besides CoreDeviceHelper, probably still uses the old field names and has to follow. I'll search the project for firstFrame, secondData and similar names on this type. The sibling codecs need the same treatment if they are not already done.

Tests should pin the wire format, not the names. Decoding a known byte sequence must give the same values in msgId, flags, option, count, payload, mode, extra and the frames as before. Encoding a populated packet and decoding it again should give back equal fields for the three frames that encode writes. A buffer with trailing bytes should fill frameFour, and one without them should leave it untouched. parseDeviceInfo run on a decoded sample should give the expected bound state, MAC, product id, protocol version and the three frame-derived settings.